The alarm summary on the set-alarm screen is wrong in three ways. Every saved link ends in "...", even when it is short and complete. An alarm set for midnight shows hour "0" instead of 12. When an alarm is set with no day chosen, it repeats every day, but the day buttons and the summary do not show that until the screen reloads. The summary should add "..." only to a shortened link, show 12 for midnight, and show all days selected at once.

Right now setfirst reads savedurl. When it is 36 characters or longer, it cuts it with substring(0,34). The summary string then always adds "..." after seve_url, so a short link that was never cut still gets an ellipsis. The fix is to add "..." only in the branch that shortens the link, and to drop it from the set_bed string. Every link then gets it exactly when something was cut off. hour_string comes straight from savedH, so midnight shows as "0". Mapping 0 to 12 fixes that. The existing savedH >= 12 branch still picks the am/pm label. The rest of that branch, probably the part that turns afternoon hours into 12-hour form, needs a look to make sure noon and the PM hours still come out right.

In the no-day path, the code stores tf1..tf7 as true in the preferences, but the activity's fields stay false. The comment even says so. The buttons and the summary therefore go on showing no days. Rather than setting each field and button by hand, I call setfirst() just after editor.apply(). That reloads everything from the same stored values, so one source of truth drives the display. The same every-day paths in MainActivity get the same setfirst() call.

Tests should pin down a few things. A short link appears in the summary with no trailing "...". A long link is cut to 34 characters plus "...". Midnight shows as 12. After setting an alarm with no day chosen, all seven flags read true and the summary lists the days at once. The MainActivity summary assertion that expects "URL..." has to lose the ellipsis.